The news listing screens, adapters and fragments still use an older preference-store type, while other parts of the app, such as the app widget code, already use the newer store type. Having two incompatible preference abstractions means types do not line up across call sites, and the listing code cannot take the preference object that the shared helpers now hand out. The listing code, including the language news list, should use the same preference store as the rest of the app, with unchanged keys and defaults.

In the language news list fragment, the model-creation path gets a preference object from getPreferences(). It reads "never_show_photo_gallery_widgets" and "key_photogallery_optout_saved_value", and treats a stored "like", compared case-insensitively, as the user's selection. The object also goes into applyLanguageAutoSelect and the static bridge applyLanguageSelection, which read "key_remove_lang_selection_banner" and the "tmpselectedLangs_from_deeplink" string set. All of these use the old PreferenceStore type. Elsewhere the widget code already uses PreferenceStore2, though its import still has to move to the same package. So the old type is now the outlier.

I don't want to wrap or adapt the old type. Instead I'm changing the declared type to PreferenceStore2 everywhere the listing code handles preferences. That covers the local variable, the private helper's parameter, and the static bridge's parameter, so the anonymous request can still pass the object through without a cast. The calls made on the object (getBoolean, getString, getStringSet) stay the same, along with their keys and defaults. I'm assuming the new type offers those signatures; that needs confirming, including whether a null default for getStringSet behaves the same way.

Other files have to move together with this one: the general news list fragment, the home list adapter (whose getPreferences switches to createTracker), the curate selection fragment, the weather widget adapter and the TTS fragment. The getPreferences() that this fragment inherits probably needs to return PreferenceStore2 as well, and I still need to check that. A test should pin down that the photo-gallery opt-out still reads "like" case-insensitively and that the language auto-select reads the same keys and defaults as before.